The kind-dispatched helper classes around MainActivity use parameter names that say nothing: the observer's constructor takes an `int i` and its `onChanged` takes an `Object obj`, even though the doc comment explains that the integer selects the branch and the object's type depends on it. The related dialog listener, runnable and event-bus helper have the same problem. Readers have to cross-reference the comments to know what each argument means. The parameters should be renamed to say what they hold, with no change in behaviour.

MainStateObserver stores an int in `kind` and switches on it in `onChanged`. Case 0 casts the value to an Integer screen ID, case 1 to the car type, case 2 to a Motor, and the default branch to a BoardKind. The constructor comment already describes this contract, but the constructor parameter is `i` and the observed value is `obj`, so the signature hides it. Inside the method, locals like `i2`, `i3` and `i4`, each holding `MainActivity.INITIAL_VALUE`, sit next to `i`, which makes the anonymous name even easier to misread.

I'm going to rename the constructor parameter to `kind`, matching the field it fills, and the `onChanged` parameter to `value`. Then the four casts read as "value cast to the type for this kind". The renames are local. `Observer.onChanged` is matched by signature, not by parameter name, and the constructor call sites pass arguments by position, so no caller changes. I'm deliberately leaving the case bodies, the `INITIAL_VALUE` reads and the `this$0` null checks alone. Touching control flow here would turn a readability change into a behavioural one.

The sibling classes get the same treatment so the family stays consistent. DialogClickListener's constructor gets `kind`, its `onClick` index becomes `which`, and the `obj` local holding the target becomes `target`. MainActivityRunnable's constructor gets `kind`. EventBusHelper's marker argument becomes `marker` and `post` takes `event`. Nothing new needs a test, because the existing coverage of each kind branch should pass unchanged. If a check is wanted, it should pin that each kind still casts to the documented type and that a mismatched value still fails at the cast in `onChanged`.